Tracks can't currently be saved as GPX files. Code that syncs and exports tracks expects the GPX helper class to be able to write a track to a file, but that class can only download and parse GPX. We need a way to write a track's points to a GPX 1.1 file that the existing parser can read back, so a track survives a round trip. Separately, the GPX download builds its server address from a fixed string. It should instead follow the app's configured server, like other network calls do.

GpxUtils today has parsing and a downloadGpx method. downloadGpx concatenates a fixed host and port with the file name and opens it directly with new URL. The sync task is moving from importing a separate GpxExporter to using GpxUtils, so any GPX writing it or other callers need has to live in GpxUtils. Otherwise those callers won't compile. For the download, I'll pass the built string through AppConfig.resolve. That way the configured server decides where it goes, and the path shape stays unchanged.

For writing, I'll add a static writeGpx taking a Context, a track name, the track points, a waypoint list and the target File, and throwing IOException. Its signature probably matches what callers were handed before. I'm keeping the output deliberately minimal: one trk with a name and a single trkseg, where each trkpt has lat and lon attributes and child elements for ele, time and speed. Those are the fields parseGpx reads back, so the file round-trips through our own parser. I'm not pulling in an XML serializer. The structure is flat enough to write as strings through an OutputStreamWriter with explicit UTF-8, matching the declared encoding in the XML header. Waypoints are accepted but not written, and the Javadoc says so, so nobody assumes they're exported.

Time goes out through a SimpleDateFormat in the ISO-like yyyy-MM-dd'T'HH:mm:ss'Z' pattern, built from each point's millisecond time. The writer is closed in a finally block, so a failure partway through still releases the file handle. An empty point list still yields a well-formed document with an empty segment. A missing or unwritable target surfaces as an IOException to the caller rather than being swallowed, unlike downloadGpx, which catches everything and returns false.

The new imports are Context, AppConfig, IOException, OutputStreamWriter, Writer and List. Callers such as the sync task may also need a look. A test should write a few points with known lat, lon, altitude, time and speed, parse the file with parseGpx, and compare the values. It should also cover the empty-list case and check that downloadGpx's URL now comes from AppConfig.resolve.